When sign-in fails, the server's JSON error body carries a readable "message" (for example "Wrong login or password"), but the app drops it. The error dialog cannot show the server's wording. The parsed error should keep that message so the user sees what the server actually said.

Today ErrorParser walks ERROR_CODE_KEYS and, for the first key holding a JSON primitive, returns an ErrorData with only the code filled in. Both other fields are null. The interceptor also passes null as the ApiException message. So a body like code AE07 with its message reaches the UI with no text beyond the code. The object I need is already in hand as jsonObj, so the parser is the natural place to pick up "message" as the third ErrorData argument. Re-reading the body in the interceptor would be a worse fit. The interceptor then forwards errorData.getMessage() into ApiException.

I only take "message" when it is present and a JSON primitive, otherwise it stays null. That way an object, array or JSON null there does not throw. The label stays null. NestedErrorParser calls super.parse, so it probably picks this up too, and it also needs a guard so that a non-object "error" no longer throws ClassCastException. On the sign-in side, AuthRepository moves to the coded error handler. A test should answer the login endpoint with a 400 carrying AE07 and a message, and assert that the dialog shows the generic error header and that exact message text.